The Gson adapters for the API result types use confusing names for shared types. The marker interface is called showErrorNotification, the name-writing helper is called setStatusBarScrimResource, and the result model is called checkUpgradeSuccessokhttp. None of these names says what the type is, so the adapter code is hard to read and review. The adapter code should refer to these types by names that match their role, with no change in serialization behaviour.

This adapter wraps a result model. On write it emits JSON null for a null value and otherwise asks the object to write itself with gson, the writer and scrimFactory. On read it skips a JSON null and returns null, and otherwise builds a new instance and lets it fill itself through isWrapperType with valueFactory. The logic is fine. The problem is the naming. The interface it implements, the name-writer type held in scrimFactory and the model class all have names unrelated to what they do. That is why the class comment says "Gson adapter for checkUpgradeSuccessokhttp values".

I am renaming the types everywhere: showErrorNotification becomes GeneratedTypeAdapter, setStatusBarScrimResource becomes NameWriter, and checkUpgradeSuccessokhttp becomes ApiResult. I am not changing the adapter logic. The sibling adapters need the same edits to their implements clauses, fields and constructors, and so does the adapter that resolves ApiResult through gson.getAdapter. The method calls on the model (ArrayList and isWrapperType) keep their names here, so I need to check that ApiResult still declares them. A round-trip test should pin down that null maps to null in both directions and that a populated ApiResult reads back the same as it was written.